On the hospital-binding screen, the birthday picker lets users confirm dates that don't exist, such as 31 February, and the field takes the value. It should reject such dates instead: leave the field unchanged and tell the user the date is invalid ("日期无效!"). This keeps bad birthdays out of the form.

Today, when the birthday OptionPicker is confirmed, HosPresenter takes the three PickerBean values and copies them into birthdayOption with no check. The day column offers day values whatever the month, so February 31 goes through. I will check the date before storing it: build a Calendar with setLenient(false), set year, month minus one and day, and call getTime(), which throws IllegalArgumentException for an impossible date. This covers leap years without my own month-length table. On failure I toast "日期无效!" and return before anything is assigned. The work-date picker's confirm branch also writes birthdayOption without a check, so it gets the same guard.

The test opens the hospital screen, submits code DEZX02, and waits for ll_message to show. It then opens the birthday picker, selects position 1 in the month column (February) and position 30 in the day column (the 31st), and confirms. It asserts that tv_birthday_time stays empty and that the toast reads "日期无效!".